The SDK initializer has fallen out of step with the client classes around it. It still reaches the client through `appContext` and `connectionManager` and calls `isActive()` as a method. It reports connection state with the poll enum and maps log levels from the poll status enum. It watches for the SQLCipher corruption exception even though the cache helper sits on the platform SQLite. As a result, init, connect, `getConnectionState()` and clearing cached data probably don't build or behave against the current client. The initializer should line up with today's client, cache config and result types, and keep its existing init and connect behaviour.

The initializer is written against an older shape of the client. It reads `chatMain.appContext`, `connectionManager` and `appContext.isActive()`. The client now exposes `context` (a `ClientContext`), uses `isActive` as a property in other callers such as `ChannelSyncCommand`, and makes `apiClient`, `dbExecutor` and `localDb` internal so this object can reach them. The cache config interface now lives in `app.session`, and the cache helpers import it from there. The client build task now assigns `SdkInitializer.chatMainInstance`. So the imports and member accesses here need to move to match. The job is alignment, not new behaviour.

Several spots use the wrong types outright. `getConnectionState()` returns `PollOption` values, but the public contract is a connection state, so it should return `ConnectionState` with the same OPEN/CONNECTING/CLOSED mapping. The log-level block switches over `PollStatus` while `params.logLevel` is a `LogLevel`. I'll map `LogLevel` to itself and let any other value pass through unchanged. That keeps the existing rule that INTERNAL is lowered to VERBOSE. The corruption branch in `openDatabase` catches the SQLCipher `SQLiteDatabaseCorruptException`, but `ChannelDbHelper` extends the platform `SQLiteOpenHelper`. A real corruption would therefore probably fall into the generic "switch to useLocalCache=false" branch. Importing the android exception fixes that.

A few callbacks are built from classes whose names don't say what they do, such as `InitTask`, the firebase `b_2`, `AppContext(params, appState)`, `UpdateReactionTask` and `ConfigurationFetchTask`. Rather than keep guessing at them, I'll write the intent out where it's short. The resume path becomes a runnable that dispatches `onStart`. The preference setup becomes a runnable that loads the local-cache shared preferences. The legacy prefs init becomes a runnable calling `LegacyPrefs.init`. Where a named handler really exists, I'll use it:
- `ClientInitTask` builds the client.
- `SqlcipherResetTask` handles the SQLCipher flag.
- `CollectStatTask` handles the app-id mismatch.
- `InitSuccessCallback` is the direct success dispatch.
- `ExceptionCallback` is the fallback clear.

The null check on `PreferenceStore.preferences` becomes `isUninitialized()`. The result type becomes `SendResult`: its `Failure` takes a second flag, which I pass as false, and its error is read through `e` instead of `value`.

Edge cases follow from these changes. The connect handler is now created only when a callback exists, so a null callback yields a null handler rather than a wrapper around null; its later uses need a look. The state `when` gains an `else -> CLOSED` branch, because the state type is probably no longer sealed over exactly these classes. `messageQueue` becomes nullable, since the connection on the context may be absent. The 5-second timeout and error code 800100 on client construction stay as they are. So do the repeat-init shortcut on matching appId, caching flag and cache config, and the refusal to clear the cache while an initialized instance is using it.

Other code must agree with this: `ClientContext` exposing `sessionToken`, `localCacheConfig`, `compareAndSetActive` and `connection`; `ChatMain` exposing `connectionStateManager`; and `Dispatcher.createHeaders` accepting the appId. I still need to confirm each of these exists with the expected visibility.

Tests should pin down several things:
- `getConnectionState()` returns CLOSED before init, and OPEN, CONNECTING and CLOSED for the respective states.
- An empty userId dispatches the error and attempts no connect.
- A same-config re-init keeps the instance and reports start.
- An INTERNAL log level ends up as VERBOSE.
- A platform corruption exception during open takes the destroy path rather than the non-cache fallback.
- `clearCachedData2` reports an error while an initialized instance is using the cache.